The course-watch API interface declares its calls with an unclear return type, `a8.l_2`, which the presenters cannot subscribe to like our other RxJava calls. Its watch methods are also named after the endpoints instead of the names callers use. The four methods should return standard RxJava observables. The watch calls should be reachable as `addCompletionRecord`, `refreshProgress` and `updateProgress`, still hitting the same endpoints.

Right now `CourseWatchApi` posts to course/one, user_course/start_watch, user_course/stop_watch and user_course/end_watch. Each takes a `@Body Map<String, Object>` and returns `a8.l_2` wrapping `BaseModle`. That wrapper type is unclear, and the sibling interfaces (course list, doubts, pay orders, papers and others) are moving to `io.reactivex.Observable` too. So I'll switch the return type to `Observable` and import it. The paths, the `ListBean` payload for course/one and the body maps stay as they are, so the request format is unchanged. Retrofit still needs an RxJava 2 call adapter registered on the builder for `Observable` returns to work, and that needs a look.

I'm also renaming the watch methods to what the calling code expects. `startWatch` becomes `addCompletionRecord`, `stopWatch` becomes `refreshProgress` and `endWatch` becomes `updateProgress`. Every caller of the old names has to be updated or it won't compile. A test should pin down that each method still posts to its original relative path and returns an `Observable`. It should also check that `getCourseOne` still deserialises into `CourseTypeEntity.ListBean`, not the outer entity.